When a vehicle search fails, the screen navigates away, so the failure message is lost and the user has to fill in the form again. Search requests also never send the pickup longitude, because that value goes in as a second latitude. Failed searches should leave the form open, and both coordinates should be sent.

In SearchVehiclesActivity the request builder calls pickupLat twice, first with 30.37667676 and then with 29.87777364. The second call probably overwrites the first, and pickupLong is never set. The fix is to make the second call pickupLong. In the failure callback a Snackbar is posted with search_vehicles_failure_error, and then navigateToResults(null) runs straight away. That leaves the screen, so the user barely sees the message and loses the form. I'm removing that navigation so the activity stays open, which matches what I'm doing in errorSearchFailure in SearchFreightsActivity.

The success path still calls navigateToResults(null). Its argument is ignored, so no vehicles are passed along. I'll keep it, but move the explanatory comment there so it no longer refers back to a failure path that no longer navigates. A test should check that the request carries both latitude and longitude, and that a failure keeps the user on the search form.